After a device-registration call succeeds during login, the app posts two DeviceRegisterEvent messages. The first carries the registration data. Right behind it comes a second, bare success event with the same request code ("25" in one handler, "26" in the other). Subscribers therefore react twice, and the second reaction has no DeviceRegisterBean. The fallback event should be sent only when the response does not carry registration data, so each request yields exactly one event.

In both LoginVM handlers, the success callback checks whether the response value holds registration data. When it does, the callback builds a DeviceRegisterEvent, parses the object from the UserInfoModel into a DeviceRegisterBean with JsonUtils, attaches it, and posts the event. The trouble is what comes after that if block. A fresh DeviceRegisterEvent is built unconditionally, given request code "25" (or "26" in the second handler) and success set to true, and posted. In the normal case, subscribers get the full event and then a second one without a bean. That second event probably overwrites state or triggers navigation again.

The fix is to move the bare event into an else branch of the same if, in both handlers. The data path then posts only the populated event, and the fallback still tells listeners the call succeeded even when there is no registration object. I'm keeping the fallback rather than dropping it, because subscribers probably rely on getting some success signal for these request codes. I also keep the request codes and the success flag as they are. The except handlers stay unchanged. A test should check that a response with data produces exactly one event, and that it carries a bean. It should also check that a response without data produces exactly one event with a null bean and success true, for both request codes.